The static helpers on ContactItem that convert, compare and search contact items have grown inconsistent names. The same conversion appears as of, toContactItem and toContactItems, and list checks appear as contains, isInList, remove and removeFromList. Callers across the contact picker, department selection and the contact API cannot tell which helper to reach for or whether two of them differ. The helper names should follow one clear naming scheme, and every call site should move to it without any change in behaviour.

In this view, isSelected, toggleSelection and the add path all go through ContactItem.of(item) to get a concrete ContactItem from an IContactItem. The result feeds keyFunction.keyOf and addItem, and it is also the old-item argument to replaceSelectedItem once the user lookup returns a user. Elsewhere the same operation is called toContactItem, so one conversion has two names. I'm settling on asContactItem for the single-item cast and asContactItemList for lists. List membership and removal become containsItem and removeItem, sameness becomes isSameItem and isSameConversationItem, and the array form becomes toContactItemArray. The "as" prefix fits because these helpers cast or wrap the argument rather than copy it.

Here I only rename the five call sites. I don't touch logic, so the key lookup into keyedItems and the early return when addItem fails stay exactly as they are. The replaceSelectedItem call needs some care. It probably matches the old item by key, so asContactItem has to keep returning something equivalent to what of returned. ContactApiImpl, MultiDepartmentSelectItemView, DepartmentSelectFragment and the other callers have to switch at the same time, or the build breaks. A test should pin down that selecting an item, toggling it off and checking isSelected behave exactly as before.